The online image search screen has fallen out of step with the rest of the casting screens. It still gates casting behind an old cast-permission preference and its own dialogs, while the other media screens use the premium check and open the shared premium and connect screens. It still hands a whole image object to the old cast manager. Its search also ignores which results page the user is on. The screen should follow the same premium-then-device flow as the others, cast the tapped image by its URL, and fetch the right page of results.

Today `runWhenConfigured` reads `castPermissionGranted()` from the app preferences and calls `showCastPermissionDialog` when it is false. When no device is connected, it calls `showConnectDeviceDialog`. Either way the action is dropped. The item-click subscription passes the image object to `getCastManager().startCast`. The search coroutine calls `googleSearchApiImpl.searchImages` with only the query text. The binding is also imported from a package that does not match where the other activities get their generated bindings.

The cause is drift. The web, videos, photos and IPTV screens all gate on `lsPrefs.isUpgraded` and route to `handleVipButtonClick` and `handleConnectButtonClick`. This activity still uses the older preference and dialog helpers. I am aligning it with those screens rather than keeping the cast-permission preference alive, because a user should see one consistent premium gate everywhere. I keep the same order as the other screens: premium first, then device. So a user lacking both sees only the premium screen, and the KDoc needs rewording to match. The `getConnectedDevice()` call stays as it is.

For casting, the cast fragment goes through `navigator.startCast` with a path string, a boolean and a `CastMimeType`. I will do the same here, passing `image.imageUrl.orEmpty()` with `true` and `CastMimeType.Photo`. That raises an edge case: an image without a URL turns into an empty string. How the navigator treats an empty URL still needs a look. For search, `searchImages` now takes a page argument. I will pass the activity's `page` value, which I expect is already tracked for pagination; I still need to confirm it is in scope and updated where results load. The null-result branch keeps the adapter's current images, and the progress bar hides in both branches.

The binding import has to point at `tv.remote.control.firetv.tvremote.databinding`, and the old dialog imports can go. A test should pin down four things. A non-premium user tapping an image reaches only the premium screen. A premium user with no device reaches the connect screen. A premium, connected user triggers `startCast` with the image URL and the photo type. Searching passes the current page to the API.